The Android prep step always writes its output (compiled classes, unpacked AARs, the resource package, the Robolectric config) under BASEDIR/target. Callers need to choose the build output directory instead, so the prep can run without writing into the project's own target folder.

Right now main takes the project base from args[0] and derives the target directory as base.resolve("target"). From there come classes, aar-x, and the other outputs: resources.ap_ and the config Robolectric reads. A caller can set where the sources live but not where anything gets written. I want a third argument for the build directory and target built from it directly. I'll make it absolute the same way base is, so a relative path still works. I'll make it required rather than falling back to base/target. A silent fallback would hide a caller that forgot to pass it. The usage comment has to list BUILD_DIR too.

Whatever invokes this tool, probably a build script, now has to pass the third argument. I need to check each invocation. The Robolectric setup that locates the generated config and resources.ap_ probably also assumes base/target. That needs a look so it reads from the same directory. As a check, running the prep with a separate build dir should leave classes, aar-x and resources.ap_ there. The Robolectric tests, StartTest for one, should then still find the manifest and resources.